When a request carries a Content-Type containing application/json but its JSON body does not fit a flat string-to-string map, such as nested objects, arrays or malformed JSON, converting the request body throws and the request fails. Such bodies should instead pass through unchanged as the raw string, so these requests still go out. The doc comment should describe this behavior.

Right now converRequestBody passes any non-empty body whose Content-Type header contains application/json to Gson's fromJson, directly or through NBSGsonInstrumentation.fromJson, using a LinkedHashMap<String, String> type token. Nothing guards that call. A body that is valid JSON but holds nested objects or arrays as values, or a body that is not valid JSON at all, makes Gson throw. The exception escapes the method and probably aborts sendRequest. The other paths already fall back to the raw string, so the JSON path should do the same when parsing fails.

I want to keep the typed map for the common case, so I won't switch to a looser type like Object or JsonElement, which would change what downstream code receives. I'll wrap the fromJson call and catch JsonParseException. It is the common parent of JsonSyntaxException and the other Gson parse errors, and it is narrow enough not to hide unrelated failures. In that case I return wXRequest.body. I'll also update the doc comment. Tests should cover a flat JSON object, which still returns an ordered map, a nested JSON body and a malformed body, which both return the raw string, and a non-JSON content type, which is unchanged.